MeFragment registers with EventBus each time its view is created but never unregisters. A second onCreateView on the same instance makes EventBus throw for duplicate registration. A user-info refresh that finishes after the view is torn down also touches cleared views. Both should be fixed so reopening or leaving the "Me" screen doesn't crash.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and nothing ever unregisters. When the fragment instance is kept and its view is recreated, for example coming back from the back stack, the second register call throws. onDestroyView already calls unbinder.unbind(), which nulls the ButterKnife fields. I'm putting the unregister in onDestroyView next to it so it pairs with the register in onCreateView. Pairing with onCreate/onDestroy wouldn't match, because registration lives in the view lifecycle.

The unbind step creates a second problem. The onSuccess callback of the user-info request reads response.body() and then drives swipeLayout and other bound views. If that callback arrives after onDestroyView, those fields are null. I'm adding an early return when swipeLayout is null, which is a cheap sign that the view is gone. This doesn't handle a null body, where finishRefresh is still skipped, and other network callbacks probably need the same guard, which I'll check. A test should recreate the view on the same instance without a throw, and deliver onSuccess after onDestroyView without a crash.